The comparators that sort NAS file listings by time wrap the result of Date.compareTo in a pointless int cast, and the Javadoc excuses that cast. Clean it up so the ordering logic reads plainly and the comment stops describing a cast that should not exist.

In sortByTime and the second comparator further down, directories sort before files, and two entries of the same kind are ordered newest first by comparing o2's timestamp Date against o1's. Date.compareTo already returns an int, so the (int) cast does nothing except suggest that something wider is being narrowed. The Javadoc above sortByTime even argues that the cast "loses nothing", which defends noise instead of explaining the sort. I'm dropping both casts and trimming the comment to its real content: folders first, then newest first.

Behaviour stays identical. The directory and file checks are untouched, and the null timestamp case still lands in the surrounding catch exactly as before. A test should confirm that a mixed list keeps its folders at the front, that same-kind entries come out in descending timestamp order, and that equal timestamps compare as zero.